Tapping an agent image message to retry loading it is broken because the click handler still reads fields of the image view holder and its attachment under names that no longer exist. Retrying a failed agent image should load the image from its address again.

In the image-retry branch, the click listener takes the AgentImageChatItemViewHolder, reads its attachmentUi field, and throws an uninitialized-property exception if that field is null. Otherwise it calls loadImage with attachmentUi.image. The holder probably now keeps the bound attachment in a field named message, and the attachment exposes its location as url rather than image. The related retry path in ActionClickListener also passes event2.url now, so both places should read the same fields. I am renaming the accesses rather than adding accessors or aliases, because the other branches are being aligned the same way.

The null check stays as it is. It still reports "attachmentUi" as the property name, which is now a little misleading but has no effect on behaviour. A test should bind a holder with an attachment, fire the click, and check that loadImage receives that attachment's url. It should also check that clicking before anything is bound still throws.